Starting a private table from its code screen can open the buy-in popup and the game in the wrong variant. If an earlier flow left the app in 21-card mode, the limits and game type come out wrong. A private table should always show its own limits and start as a 13-card game, whatever was played before.

InitialPopUp keeps the variant in a static field, is13card. That field outlives the screen that set it. The private-table start path (private_table_startgame) probably never sets it, so the popup uses whatever value a previous lobby flow left behind. It then computes the maximum allowed and minimum required amounts from that value. It also launches HelpPopup with an is13Card extra that may be false. I could reset the static in every other flow after use. I'd rather have the private-table path state its variant explicitly when it opens the popup, because only that path knows what it is starting.

The test should force stale state by setting InitialPopUp.is13card to false before starting the table. With point value 0.5, it should check that txt_initial_maximumallowed reads 400 and txt_initial_minimumrequired reads 40. After submitting, it should check that the next activity's intent carries is13Card as true.